The save click on the area-ride record add screen still launches its save by constructing a SaveRecordCoroutine object. The save logic is now exposed as a top-level suspend function. The button has to keep starting the save in the view model's scope, right after loading is shown.

Right now the click handler calls viewModel.loadingController.showLoading(null). It then passes new SaveRecordCoroutine(viewModel, null) to BuildersKt.launch on the view model scope. That class-shaped coroutine body is going away. The save now lives as a top-level saveRecord function on the SaveRecordCoroutineKt facade, which takes the view model and a continuation. The same shift is happening across the other bindings, so I follow their pattern. I keep BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. For the block I pass a lambda (scope, continuation) that forwards to SaveRecordCoroutineKt.saveRecord(viewModel, continuation), and I fix the import to match.

Order matters here. showLoading still runs before launch, so the content stops being clickable at once, and the surrounding checks stay untouched. The lambda ignores scope, which is fine because saveRecord only needs the view model and the continuation. Java may need a cast to Continuation here, as in two sibling actions, so I will check that it compiles. A test should click save and then assert two things: loading is visible before the save runs, and saveRecord is invoked once inside viewModelScope.